Push notifications that carry an image load their large icon through a dp-to-pixel conversion helper taken from the common extensions package. That is inconsistent with how the rest of the receiver converts units, and it may hand the URL builder a fractional pixel width. The icon size passed when building the image URL should be a whole-pixel value, and the conversion should be consistent across the app.

In both places where the receiver fetches a notification's large icon with Glide, it builds the image URL with ImageUrlManager.buildUrl, passing mediaUrl and a width computed by dpToPxFloat from ScaleDimensionSize.size48.value. That extension returns a Float, so the requested width can be fractional. An image resize parameter only makes sense as whole pixels. The class already imports UnitUtil, which probably provides an integer conversion, dpToPxInt. I'd rather rely on that than round the float myself at each call site, because it keeps the rounding rule in one place.

I'll switch both call sites to UnitUtil.dpToPxInt and drop the dpToPxFloat import, since nothing else here should need it. This probably goes hand in hand with buildUrl's size parameter becoming an Int, so its signature and other callers still need a look. It's also worth checking whether dpToPxFloat has any remaining users, or whether it can go. A test should pin down that the URL produced for a push with an image carries an integer width equal to 48dp converted at the current density, with no decimal part.